The order list has no way to act on several orders at once. Today each order must be deleted or uploaded one by one. I want to select orders by long press or by tapping the row's icon and then delete or upload the selection from a contextual bar that shows how many orders are selected. An action should be offered only when every selected order allows it. Two related fixes are also wanted. Uploading a service order should open its service report summary for signing instead of the order screen. The "organization not linked" and "not connected" messages should match the ones shown elsewhere in the app.

Right now the orders fragment implements the contract view and the adapter's item listener, and nothing else. It has no notion of selection. The two organization problems each go through a plain showMessage built from a formatted string resource. showServiceOrderSummary just calls showOrderDetails, so a service order being uploaded ends up on the order screen rather than its signable report. The adapter already exposes selection helpers (getSelectedDocumentIds, areSelectedOrdersDeletable, areSelectedOrderUploadable, clearSelection) and a SelectedOrdersListener hook. The fragment simply never listens to them, so I plan to register the fragment as that listener right after constructing the adapter in onCreateView.

For the selection UI I'll use a support ActionMode started through the hosting AppCompatActivity, not a custom toolbar inside the fragment. That gives the standard contextual bar, back-to-dismiss and a menu for free. onSelectedOrdersChanged reads the selection count. At zero it finishes any open mode and returns. Otherwise it starts the mode if needed, sets the count as the title and invalidates, so onPrepareActionMode reevaluates visibility. Delete and upload are toggled individually, each according to whether every selected order allows it, which the adapter's two predicates decide. The menu comes from a fragment_orders_selection_menu resource with the delete and upload ids. That resource is part of the wider change and needs checking.

Clicking an action copies the selected ids into a fresh HashSet before finishing the mode. Finishing calls onDestroyActionMode, which clears the adapter's selection, so handing the live set to presenter.deleteOrders or uploadOrders would risk it emptying underneath them. onDestroyActionMode nulls the field, clears the selection when the adapter is still there, and tells the activity the mode ended. That notice goes through an OnOrdersSelectionModeListener check with instanceof, so other hosts keep working. OrdersActivity now implements that interface, probably to lock the drawer or hide its own toolbar actions while selecting. The presenter needs the two bulk methods, which I still have to confirm on the contract.

Edge cases follow. onDestroyView finishes an open mode before nulling the adapter, because onDestroyActionMode may clear the adapter's selection if it is still there, and a mode outliving the view would leak. onPrepareActionMode guards against a null adapter. onActionItemClicked reads the adapter directly, which is fine while the mode can only exist alongside a view. The clearSelection call will fire onSelectedOrdersChanged again with zero. By then actionMode is already null, so that re-entry does nothing further.

The organization messages move to a shared UserMessages helper that takes the fragment and a view, probably for a Snackbar with an action. I guard on getView() being non-null since presenter callbacks can land after the view is gone. For service orders I start SummaryActivity.makeIntent with the order manager and the order, because the report must be signed before upload.

The Robolectric actions test should pin several things down. A long press opens the mode titled with the count, and a second selection updates it. Delete is hidden when any selected order is not deletable, and the same goes for upload. Choosing an action passes exactly the selected ids to the presenter and closes the mode with the selection cleared. Emptying the selection closes the mode. Uploading a single service order launches SummaryActivity rather than the order screen.